The friends screen's add-buddy header reads its icon, label and red-dot badge from the rounded-avatar binding by names that binding does not have. So the header can't reach its views. It needs to find the same avatar and text views under the names it expects, without changing the layout.

Right now RoundedAvatarBinding exposes three final fields set in its constructor: avatarView (a RoundedImageView), and nameView and descView (TextViews). The friends screen looks for addBuddyIcon, addBuddyText and redDot instead. I can't rename the existing fields, because other callers probably still use avatarView, nameView and descView. So I'll add three more final fields and assign each one to the matching view in the constructor. addBuddyIcon gets avatarView, addBuddyText gets nameView, and redDot gets descView. Each pair refers to the same view object, so nothing gets inflated twice.

This is the same approach the other bindings use for their callers: LiveBarBinding, the rank bindings and ScrollTagsBinding. Keeping to it makes things consistent. Making the new fields final also stops them from drifting away from the originals.

The one thing to watch is that redDot is typed as TextView, since it points at descView. The header code needs to accept a TextView there. A test should check that each new field is the identical instance as its matching original.